Starting a race from a given grid place does not fill the grid properly: the player stands on the chosen place, but the rivals do not take the other seven, so one grid place stays empty and a rival ends up outside places 1 to 8. All eight cars should start on the eight grid places, one car each, with the player on the chosen place.

In startRace the player takes grid place animStep, and the rivals should fill the remaining places in slot order. The rival loop starts its place counter at 1 for slot 0 and steps it on every pass. That puts the first rival, slot 1, on place 2, so place 1 is never handed out. When animStep is 8, the last rival reaches place 8 and is bumped past it to 9. The fix is to start the counter at 0. Slot i then lands on place i, and skipping the player's place shifts the later rivals up by one, so they finish on place 8. I am keeping the existing skip logic rather than rewriting the assignment, because only the starting value is off.

The test should cover two cases: the player at the back (8) and a place in the middle (3), so that the skip happens partway through. The race setup in quickRace becomes a startFrom(place) helper that sets animStep. For each start, the test should read carPosition and turn each value back into a grid place, assuming 320 units per place counted from place 8. It should then check that every place falls between 1 and 8, that no two cars share one, and that car 0 is on the requested place.